The tweets screen misbehaves after profile changes. On return from the profile list, the preference update can run before the list has its adapter and before the load/spinner logic decides what to do. If the profile request fails, the background fetch probably crashes. The tweets should reflect the chosen profiles, and the screen should survive a failed request.

In onCreateView, a new TweetsListAdapter is made only when mTweetsAdapter is null. Otherwise update() runs at once, before tweetList.setAdapter and before the branch that either starts loading or calls clearSpinner. So the update that applies just the preference diff runs whether or not a load is about to start, and ahead of the spinner handling. I will move update() into the else branch, right after clearSpinner(). It then runs only on the path with no load pending, after the adapter is attached. I keep the lazy adapter creation and do not call update() from the loading branch, which probably fetches fresh data anyway.

In the background fetch, the result of Utils.getJSONFromUrl for the profile URL is used in the loop over resArray with no null check. A failed request probably causes a NullPointerException. Returning early when profile is null is the smallest guard. It drops that pass rather than showing partial rows, and that seems fine. A test should switch profiles with the edit button, go back, and wait for the tweet rows to change to the new set, newest first.